The topic model is still called `Topic2`, a leftover name that suggests an older `Topic` class still exists. Every reference to it, in the read-state cache, adapters, drafts, talks, feed state, events and tests, carries this confusing name. It should be the plain `Topic` everywhere, with no change in behaviour, so the codebase reads cleanly.

In this file, `TopicReadStore` takes a `Topic2` in `fillLastOpened`. It looks up the matching `TopicReadData` by `topicId` inside a Realm transaction. The bulk fill loops over a list of plain objects, uses an `instanceof Topic2` check to skip anything that is not a topic so mixed lists are accepted, and copies `getUpdatedAtWhenLastOpened` into `setLastReadAt`. Nothing about that logic is wrong. Only the type name is the problem.

I am renaming the class itself rather than adding a `Topic` subclass or alias. Java has no type aliases, and two names would keep the confusion alive. Here I only swap the import, the parameter type, the cast, the `instanceof` check and the comment that mentions the type. The instanceof check matters most: if it still pointed at `Topic2`, which no longer exists after the rename, the file would not compile.

Other files change along with this one: the adapter, `TopicTag`, `FeedState`, `Talk`, `VideoTalk`, `TopicDraft`, `ViewedHistorySync` and the `InformationActivityTest` cast. Any remaining references to `Topic2` elsewhere still need a search. The class is `Serializable` and is passed through intents as the "topic" extra. Serialized data from before the rename probably would not deserialize under the new name, which is worth checking.

The existing test, which reads the "topic" extra back as `Topic` and asserts its id, should keep passing. A test that hands a mixed list to the bulk fill and checks that topics get `lastReadAt` set would pin down the instanceof path.